In the employee list used to ask for feedback, a person with no profile photo should show a round badge with the first letter of their name. Today a row recycled from someone who had a photo can keep showing that old photo next to the letter badge. Names that begin with a space, or that contain only spaces, can also crash the list. Rows without a photo should show only the letter badge, and any name should give a sensible initial or an empty badge without crashing.

In `EmployeeAdapter`'s bind code, when `userImage` is null or empty, I only set `profileCharacterBadge` to VISIBLE. I never hide `profileImage` or `profileImageBadge`. A recycled holder that last showed a photo therefore keeps that photo visible. The fix is to set both to GONE in that branch. The path that shows the photo probably already hides the character badge, but I still need to check that the photo path sets visibility both ways.

The initial is built from `askFeedbackToName` split on a single space, with only trailing empty pieces dropped, and then `profile_name?.get(0)?.get(0)`. A leading space, as in " John", makes the first piece an empty string, so `get(0)` on it throws. A name made only of spaces passes the non-empty check, but every piece is empty and gets dropped, so indexing the array throws. In the second fallback branch the expression also lacks the `?: ""` guard, so a null there would be drawn as the text "null". I will take the first non-empty piece with `firstOrNull { it.isNotEmpty() }` and fall back to an empty string, using the same expression in both branches. Trimming the name or splitting on a whitespace regex would also work. This approach is the smallest change and keeps the existing split, and the empty badge matches what the else branch already draws.

Tests should bind names with a leading space, several spaces between words, and only spaces. They should expect the initial "J" for " John" and an empty badge for the blank name, with no exception. A second test should bind a row with a photo and then rebind the same holder with no photo. After the rebind, `profileImage` and `profileImageBadge` should be GONE.